The email reset-password dialog calls Gson through unclear single-letter names (`com.google.gson.e` and its `b` method) that are not Gson's public API. It should build against the standard Gson library while still handing the serialized session to the success dialog exactly as it does now.

Right now the dialog imports `com.google.gson.e` and calls `new e().b(session, NXToySession.class)` to turn the session into a string. It then passes that string, along with `emailId`, to `NPEmailResetPasswordSuccessDialog.newInstance`. The same listener is handed on so the final outcome still reaches the original caller. Against the regular Gson library those names do not exist; the public equivalents are `Gson` and `toJson(Object, Type)`. The login dialog and `NXJsonUtil` use the same names, so they need the same rename, and any remaining callers still need a look.

I could route this through `NXJsonUtil.toJsonString(session, NXToySession.class)` instead. That shared instance registers JSONObject adapters, though, so the output could probably differ from what a plain instance writes today. I'll keep a fresh `new Gson()` and the same overload with the declared type. A test should check that the string given to the success dialog deserializes back into an `NXToySession` with the same fields.